When the news screen is recreated, for example after a rotation or another configuration change, the pages it shows no longer display their news items. The screen should come back showing the same feed entries it showed the first time, starting with the first item's title. This matters because a simple rotation currently leaves the user looking at broken or empty news pages.

Today NewsActivity's onCreate passes savedInstanceState straight to super.onCreate. For a FragmentActivity, that makes the framework restore the pager's fragments from saved state. Those restored page fragments are created without the news item they are supposed to display. Meanwhile onCreate shows the progress dialog and goes on to rebuild the pages from the feed anyway, so restoring old fragments gains nothing and leaves them with no item. The simplest fix is to call super.onCreate(null), so nothing is restored and the pages come only from the feed. I'll add a comment saying why. The other route would be to give the page fragments saved-state support so each one can rebuild its item. That is more work, and it would duplicate a reload that already happens.

The test should open the news screen from the intro the way the existing tests do. It starts NewsActivity through an ActivityController, waits for the newsPager adapter, calls recreate, and waits for the adapter again. It then checks that the first page's lblTitle reads "Bahar Şenliği Cumartesi Başlıyor". Clearing state may drop other saved values too, such as the current pager position, which probably needs a check.